Two problems on the real-name verification screen. First, users whose ID number ends in the letter X often cannot enter it, because the ID field opens a phone-style keypad. Second, picking a city that has no district/county level in the region picker breaks the selection. Users should be able to type an X, and choosing such a city should work and submit an empty county.

Right now `sfz_edit` is set to `InputType.TYPE_CLASS_PHONE`. The comment beside it assumes most phone keypads still give a way to type X. That assumption fails on many keyboards, so people with an ID ending in X get stuck. I'll switch the field to `TYPE_CLASS_TEXT` so letters are available. That does mean other letters can be typed too. Any format checking of the ID probably happens elsewhere before submission, and I should check that it still accepts an upper- or lower-case X.

In the picker's select callback, the code calls `getCounty().get(option3)` twice without checking anything: once in the `LoggerOrder.d` line and once when it assigns `county`. For cities whose county list is null or empty, both calls fail, so the callback crashes before `province`, `city` and `county` are set. I'll compute one `hasCounty` flag: the list is non-null and its size isn't zero. Both the log line and the assignment will use it and fall back to an empty string. Guarding only the assignment isn't enough, because the log line would still throw first.

`province` and `city` are assigned the same way as before. `submitRealNameApprove` sends these ids, so the backend needs to accept an empty county, and that needs a look. A test should select a city with a null county list and one with an empty list, and confirm there is no crash and `county` ends up as an empty string. It should also check that a normal city still gives its county id.